The provider classes in our injector components have misleading names. The nested provider that supplies com.jess.arms.d.k (the repository manager that models take) is called AppManagerProvider. The one that supplies com.jess.arms.d.f_2 (the app manager that presenters take) is called ArmsAppManagerProvider. Anyone reading the wiring, in the account manager component and in the withdraw, cash and bind-phone components alike, is led to think the models get an app manager. Rename things so each provider and its field say what they actually provide. No behaviour should change.

Right now the account manager component builds five providers from the app component, and two of them matter here. One wraps com.jess.arms.d.k, a type the model factory takes first, next to the Gson and Application providers. The other wraps com.jess.arms.d.f_2, which the presenter factory takes after the error handler and the application. They are named AppManagerProvider and ArmsAppManagerProvider, with fields getAppManagerProvider and getArmsAppManagerProvider. From its position as the model factory's first argument, the d.k type is probably the repository manager. The f_2 type, handed to presenters, is probably the real app manager. So the name "AppManager" sits on the wrong one, and the "Arms" prefix on the other explains nothing.

I'll rename the d.k provider class and field to RepositoryManagerProvider and getRepositoryManagerProvider. Then I'll give the now-free AppManagerProvider and getAppManagerProvider names to the f_2 provider. I considered keeping ArmsAppManagerProvider and only renaming the first class. But leaving a prefixed name beside an unprefixed one for a different type keeps the confusion going. Using the plain name for the type that really is the app manager reads more honestly.

The order of edits matters because one name changes meaning. Inside the file, every existing use of AppManagerProvider or getAppManagerProvider must first become the repository name. Only then can the f_2 provider take over the old name. If I miss one call site, the code no longer compiles, since it passes the wrong provider. For example, AccountManagerModelFactory.create is generic only by argument position, so a stray getAppManagerProvider there would be a type mismatch at best. Since the field types differ (Provider of d.k vs d.f_2), the compiler should catch most swaps, which is reassuring.

Each of the two nested classes keeps its generic type and constructor parameter. Everything else in initialize stays as it is: the wrapping of the model, view and presenter providers in DoubleCheck, the order of assignments, the storing of appComponent, and the comment noting that field holds the AccountBindModule. Only identifiers change. The same rename has to go through the sibling components that follow this pattern. Withdraw-success, cash and bind-phone are among them, and others besides. In the ones where CodeModelFactory or BannerModelFactory take the d.k provider, those calls must follow the repository name too. I still need to search the project for any remaining ArmsAppManagerProvider references or components I haven't touched.

No behaviour change is intended, so the test is that the build compiles. An injection smoke test should show each presenter still gets its model, view, error handler, application and app manager as before. In particular, the model factories should get the same d.k instance from appComponent.i(). The presenter factories should get the f_2 instance. A test that injects the account manager activity and checks the presenter's app manager field is not null would pin down that the swap went the right way.